The data-binding implementation classes, including the toy settings screen binding, look up view ids through a nested R class named ViewIds, on both com.satisfyer.connect.R and com.dorlaren.satisfyer.R. Android generates view ids under R.id, so these lookups do not match the generated resources. That probably keeps the binding classes from compiling and breaks every screen that uses them. The bindings should resolve view ids through the standard R.id classes. Slot numbers and which R class each id comes from stay as they are.

In FragmentToySettingsBindingImpl the static block fills sViewsWithIds, which maps each view id to its slot in the bindings array. It maps toolbar, tvTitle and tvDescription through the imported com.satisfyer.connect.R. It maps toyNameView, clDeviceLock, switchDeviceLock, deviceLockDivider, deviceVersionView and forgetToyView through the fully qualified com.dorlaren.satisfyer.R. Every reference goes through R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so ViewIds is the wrong member name. That is a naming fault, not a layout fault.

The fix is to replace ViewIds with id in each reference and leave everything else untouched. The R class of each id does not change, so the split described in the existing comment stays valid. Slots 1 to 9 also keep their values. This matters because each slot must match the index the constructor casts from bindings[], and renumbering would break those casts. I could collapse everything onto one R class, but the ids really are declared in two packages, so I keep the split.

The same fault appears in many sibling bindings: chat listing header, app and chat cache settings, delete account, the privacy and notifications screens, success auth, and the dialog bindings. Each one needs the same rename, and any remaining ViewIds use elsewhere in the project still needs a search. A test should build the module and inflate this layout. It should then check that each bound field, such as toolbar, switchDeviceLock and forgetToyView, is non-null and has the expected view type.